Several list fragments (rank list, fans, encounter, KTV square, appointment members, my-attention and others) each keep their own copy of the same bookkeeping. If a fragment stops while its first page is still loading, it remembers that, and when it comes back it requests the first page again. This copied logic is easy to get wrong and drifts between screens. The wanted outcome is that the shared data loader remembers an interrupted first load and resumes it, so every list screen behaves the same without carrying its own state.

Today each fragment holds two booleans, firstLoadRunning and firstLoadStopped. It sets firstLoadRunning before issuing asyncRequestData with type 0. It clears the flag in the type-0 branches of both the success and the failure callbacks. In onStop it copies the flag into firstLoadStopped before calling stopRequest and detaching the listener. On the next onStart (onResume for the KTV square), it re-issues request(pageIndex * COUNTPERPAGE, COUNTPERPAGE) if the flag was set. The loader is what actually cancels the request in stopRequest, so it already knows whether a type-0 request was in flight. The fragments are only guessing that from callbacks they no longer receive once the listener is cleared.

I'll move this into the loader as restartStoppedFirstLoad. The fragments drop both fields and every assignment to them, and just call that method after reattaching the listener. Having the loader re-issue the request means it has to keep the original type-0 request, probably recorded when asyncRequestData(0, …) runs and cleared when that load completes or fails. I prefer that to a shared fragment base class, because the fragments derive from different bases (ESContentFragment, TTContentFragment, a nested fragment in an activity), and the loader is the one common object.

Edge cases: a first load that fails must not be restarted. A stop with no first load pending must do nothing. Restarting must happen only once per stop. The restart has to come after setDataRequestListener(this), so the result reaches the fragment. Fragments not shown here need the same edit. A test should stop the loader mid-first-load, then call restartStoppedFirstLoad and check that exactly one type-0 request is issued with the same parameters. It should also check that nothing is issued after a completed or failed first load.